Navigation helpers are spread over several NavUtil objects in different packages (nav, navigation, app.util), each with its own calling style. Call sites should use one consistent navigation style so the duplicate helper classes can be retired, without changing where any screen navigates to.

In CallbackRouter, branch 11 builds a bundle holding the book under "bundle_key_book" and sets "bundle_key_editable" to true. It then calls NavUtil.navigate(controller, 2131296331, bundle, 4), which is the last use of nav.NavUtil in this file. The extra argument 4 is unclear. I probably cannot keep it once the helper goes away. Here the router already holds a NavController in controller, so it has no fragment to call nav() on. Calling controller.navigate(2131296331, bundle) directly is the closest match. After that the import can go.

What I have to check is what the 4 did inside NavUtil.navigate. If it set navigation options such as animations or launch behaviour, a plain navigate call drops that behaviour. I also need to confirm that the raw id 2131296331 still resolves to the intended destination. A test should cover this route: the same destination is reached, and "bundle_key_book" and "bundle_key_editable" arrive intact.